When the dictionary endpoints answer with an error status that has no body, PlatformWordPresenter crashes inside its Retrofit callback instead of telling the view. The same happens when the platform list comes back without data. The view should get onLoadPlatformFailed or onLoadWordFailed in these cases, so the screen can show a failure instead of the app dying.

Right now both onResponse callbacks in PlatformWordPresenter force-unwrap response.body() with !!. Retrofit hands back a null body for a non-2xx status, so a 404 throws a NullPointerException on the callback thread. The view's failure method never runs. requestPlatform also casts data straight to List<*>, so a body whose data is null throws as well. The failure callbacks already exist and only fire from onFailure. The fix is to route these cases there too: null-safe calls on the body and data, with the success call inside let and an elvis fallback to the failed callback. For requestWord I only check the body. A null data value still goes to onLoadWordSuccess, which matches its nullable PlatformWordInfo? parameter. The word is still passed back as before.

I could instead wrap the calls in try/catch, but that would hide real bugs in the view code, so explicit null handling is better. The sibling presenters (Splash, Recommend, PayHistory) have the same force-unwrap and need the same treatment. I should also update the comments that describe the old throwing behaviour. A test should point ApiClient at a base URL where every call returns 404. It should then assert that requestPlatform reaches "platforms failed" and requestWord reaches "word failed".